In tests, asking the host for the next screen the app opens sometimes returns something that is not one of the app's screens. This happens when the app first fires a system request, such as a permission dialog or a share sheet. The test then gets the wrong result or fails. I want it to return the next of the app's own activities.

Right now `AppHost.next` waits until `shadowOf(app).getNextStartedActivity()` returns any intent, then hands it to `start`. A system request, like a permission prompt or a share chooser, has no component, and the app can fire one just before it opens its real screen. So the first intent in the queue can be the system one, and `next` tries to start it as if it were the app's screen. The notice test on the home screen needs `next` to give back `ActivityInfoActivity` after the confirm tap. Home may well fire such a request along the way.

I'll keep the wait, but inside the condition I'll drain the started intents and skip those whose `getComponent()` is null. Only an intent that names a component counts. If just system requests come in before the timeout, the result stays null. Skipping inside the polled condition means later real intents still get picked up on later polls. A test should check that a component-less intent queued ahead of a real one is skipped.